The accept-transfer test stops as soon as the new owner's onboarding order exists. It never checks that the new owner can finish onboarding the line: giving their identity, choosing a physical SIM, entering contact details and a password, arranging home delivery and paying by card. It also reaches the accept screen without the device session a real first launch would get. The test should follow the whole journey from a logged-out start to a paid order, on the same stub server lifecycle the other flow tests use, so a break anywhere in the handover shows up.

Right now the test class starts its own `OperatorServer` in a `@BeforeClass`, points the `lorsario.api.url` property at it, and stops it in the `@AfterClass`. The same hooks also switch `robolectric.createActivityContexts` on and off, because the nationality picker sizes itself from the activity's display. The test seeds a pending transfer and enters the OTP. It asserts that `ConfirmAcceptOwnershipActivity` starts with the right order id and number, taps accept, and checks that `OnBoardingStepActivity` starts and that the stored order carries 0551234567. Nothing after that is exercised.

The server setup is the first thing I want to change. The other onboarding flow tests probably share a class rule that owns the server and its URL property. Keeping a private start/stop pair here invites drift, so I'll use `StandIn` as a `@ClassRule` and read `server` through it. The before/after hooks then only handle the activity-contexts property, and I'll rename them to say that. I also need to seed the account being transferred with a plan (`planId = 102`), because the later onboarding steps likely depend on it.

Next is the session. A real new owner arrives from the splash at the logged-out dashboard, and that screen obtains the device session. So I'll launch `LoggedOutDashboardActivity` with `Launch.fromSplash()` and wait until the server log contains `POST /api/auth/device` before opening the accept screen. The dashboard may start other activities, and so may screens later in the flow, with intents that have no component. `nextStartedActivity` can return one of those, so both existing waits should only accept an intent whose component is set.

After the onboarding intent, I'll build `OnBoardingStepActivity` from it and walk each fragment in `mainNavigationHost`, using the shared `OnboardingFlow` helpers (`shown`, `find`, `waitFor`, `text`). On eligibility I'll wait for the nationality adapter to fill, bind its first row, and tick it. Then I enter an ID number, tick consent, and wait for Continue to enable. On SIM type I'll assert the order now holds that ID number. The screen's safe click ignores taps in the first 1.5 s, so I'll idle the main looper two seconds before tapping the physical SIM. On contact details and password I fill the fields, wait for Continue, and on the delivery screen assert the password reached the order.

Delivery is the fiddliest part. The location action opens a `LocationPickerFragment` under the tag "standardDialog". I'll feed it a pin through `locationChangedAction`, wait for a `GET /api/lookup/delivery_times` request, and then confirm the address with `locationSelectedAction`. Then I pick instant delivery and continue. The app config shows a `ConfigInfoDialog` note that has to be dismissed. On the summary I wait until `tvMsisdn` shows the order's number before continuing. For payment I'll reuse the `Pay` helpers to choose credit card in `PaymentOptionsDialog` and pay with a test card number.

The test should pin down that each step's data lands on the server order: the ID number, then the password. It should show the summary displaying the transferred number, land on `PaymentResultActivity`, and leave the order marked paid. That last assertion is the real point. The transferred line ends up paid for by the new owner, and the order number stays the one they verified rather than a newly picked one.